When a list with a header has no items, its empty state takes a full screen height on top of the header. The list then scrolls even with nothing in it, and the empty state sits partly off screen. The header and empty state should fit the visible area together.

Today `IACList` puts `header()` in its own lazy item. When `items` is empty, it adds a second item, a `Box` sized with `fillParentMaxSize()`, holding `emptyState()`. That box is a whole viewport tall, so with any non-zero header the content is header height plus one viewport. The list scrolls, and the empty state is centred on an area that runs past the bottom edge. Scaling the box down by a guessed fraction would not work, because the header's height is only known at layout time.

So I render the header and the empty state together in one item: a `Column`. When the list is empty, the column gets `fillParentMaxSize()` and the empty state goes in a `Box` with `weight(1f)`, so it takes exactly the space the header leaves. When there are items, the column takes no size modifier and holds only the header. The rows then follow through `items(items)`, which yields nothing for an empty list, so the branch that emitted them goes away. The header stays the first item, so scroll positions that count from it should still line up. This needs the `Column` import. A test should check three things: an empty list with a header does not scroll, the empty state is fully visible below the header, and a non-empty list still shows the header and then each row.